The pill label content (I_2) and the other composable content callables still implement n6.f_2 through a method named a and return a6.x_2.a. Their meaning is unclear, and they do not match the standard Kotlin function interfaces that callers expect. They should present as ordinary Kotlin three-argument functions returning Unit.

Right now I_2 implements n6.f_2 and overrides a(scope, composer, changed). It casts the composer to M.q and draws a Box whose background is theme.pillBackground. Inside the box it shows text in theme.pillText with AppTypography.message. It then returns a6.x_2.a. From how these types are used, n6.f_2 is probably a three-argument function interface and a6.x_2.a probably the Unit value, but those names say nothing to a reader. The sibling content classes are moving to kotlin.jvm.functions.Function3, invoke, Unit.INSTANCE and Intrinsics, so I_2 should follow the same pattern.

I'll switch the interface to Function3, rename the override to invoke, and return Unit.INSTANCE. The rendering body stays as it is. This only holds if n6.f_2 really has the same contract as Function3, and any caller that invokes a on these objects will need updating. I still need to check that. A test should confirm that invoke renders the labelled pill and returns Unit.INSTANCE.